In MeditationActivity, removing the title bar goes through two extra fields that do nothing but alias Window.FEATURE_NO_TITLE. That hides which window feature is actually requested. The activity should request the no-title feature directly so readers can see it at the call site, with no change in behavior.

Right now onCreate calls requestWindowFeature(windowFeature). windowFeature is a private final instance field set from NO_TITLE_FEATURE, and NO_TITLE_FEATURE is a private static final copy of Window.FEATURE_NO_TITLE. That is two layers of aliasing for one constant. A reader has to chase both fields to see that the call only drops the title bar. The fields look configurable, but both are final, and I probably can't find anything else that reads them. I'll confirm there are no other references in the class before I delete them.

I'll inline Window.FEATURE_NO_TITLE into the call and remove both fields. I'm not keeping a single named constant, because the framework constant already names itself. The call stays where it is, before setContentView, as the existing comment says it must. The Window import stays because it is still used. The effective value doesn't change, so a test only needs to check that the activity starts without a title bar and doesn't throw from requestWindowFeature.